The data API interface, and the service and repository layers built on it, declare their results with an unreadable single-letter type `l` from the `x.a` package. Only the stop-control calls use a plainly named RxJava type, `Completable`. Anyone reading or calling these endpoints can't tell what kind of stream they get, and related layers use similarly opaque names for disposables and optional results. Every endpoint should declare a standard, self-explanatory RxJava type that says it yields a single response. Paths, parameters and behaviour must stay exactly as they are.

Today every Retrofit method in `DataApi` except the three stop calls returns `l<...>`, imported as `x.a.l`. The stop calls, `stopTransportControl` and `stopDepositControl`, already return `io.reactivex.Completable`. So the interface mixes one readable RxJava type with one I can't interpret by name. The wrapped payloads vary: lists of models, a bare `Long` id from the start-control POSTs, `ResponseBody` for `downloadPdf` and `getTransportRoute`, and a full `Response<ResponseBody>` for `getDepositOperation`. Whatever `l` is, it wraps one value per request, and the stop calls separately use `Completable` for the bodiless case.

The underlying problem is naming, not behaviour. `l` carries no meaning, and the same pattern runs through the layers above. `ApvService`, `ApvRepositoryImpl`, `TransportRepository` and `TransportService` all return `l<...>`. The transport search methods take an `x.a.r.a` for disposables, and `getCompanyName` returns an `x.a.e<String>`. A reader has to guess that these are the RxJava single-value type, `CompositeDisposable` and `Maybe`. The already-present `io.reactivex.Completable` import strongly suggests they all belong to the same RxJava 2 package. I read `l` as `Single` because each endpoint here produces exactly one response or an error.

I'm choosing `io.reactivex.Single` over `Observable` or `Flowable`. An HTTP call emits once, and `Single` states that in the signature. It also pairs naturally with the existing `Completable` on the stop endpoints. I also keep `Response<ResponseBody>` inside the wrapper for `getDepositOperation`, because its comment says its URL and parameters must stay in step with `getDepositNir`. Only the wrapper changes there. Annotations, paths, `@Query`/`@Path`/`@QueryMap`/`@Body` parameters and `@Streaming` on `downloadPdf` all stay untouched. In this file the only other edit is swapping the `x.a.l` import for `io.reactivex.Single`. The continuation lines of multi-line signatures will no longer align under the opening parenthesis. That is cosmetic, and I'll leave it rather than widen the edit.

The edge cases sit in how Retrofit adapts return types. The RxJava call adapter has to recognise `Single`. That adapter is probably already registered, since `Completable` works today, but I still need to confirm the Retrofit builder setup. `Single<Response<ResponseBody>>` should yield the raw response, including non-2xx codes, rather than erroring. `@Streaming` with `Single<ResponseBody>` should still hand over the body without buffering it. Any `Single<Long>` caller that relied on a null emission would break, because `Single` does not allow null values. I need to check what the start-control endpoints actually return.

The same rename has to reach every consumer. That means the APV and transport service and repository interfaces and their implementations, where `x.a.r.a` becomes `CompositeDisposable` and `x.a.e` becomes `Maybe`. It also means the deposit-side counterparts, the view models or presenters that subscribe, and any mocks or fakes implementing these interfaces. Each of those still needs a look, because a leftover `l` anywhere will fail to compile once the types diverge.

For tests, I want a test that builds `DataApi` through the real Retrofit configuration against a mock server. It should check that a list endpoint, a start-control endpoint and `getDepositOperation` each emit one value and complete. It should confirm that `getDepositOperation` surfaces a non-success status through `Response` rather than as an error. It should also check that `downloadPdf` delivers its body. A compile-level pass over the service implementations then confirms the signatures line up.